WorkDatabase exposes its DAO accessors and schema version constant under unclear names such as cOm6, LPT6 and lpT3. This makes every caller in WorkManagerImpl, the cancel runnables and the delay handler hard to read and review. They should carry descriptive names that say what each one returns.

Right now WorkManagerImpl reads WorkDatabase.lpT3 only to touch the class. It also fetches the work spec DAO through cOm6() and casts it to WorkSpecDaoImpl. WorkCancelRunnable, StopWorkRunnable and DelayMetCommandHandler use the same cOm6(), and WorkCancelRunnable gets the dependency DAO through LPT6(). None of these names tell a reader what comes back, so every call site forces a detour into WorkDatabase. I'm renaming the members themselves to workSpecDao(), dependencyDao() and SCHEMA_VERSION. Wrapping them in well-named helpers would leave two names for the same thing.

This is a pure rename. Behaviour stays the same: the cast to WorkSpecDaoImpl, the assertNotSuspendingTransaction call and the transaction handling are untouched. Every reference across the project has to move together, including files I haven't opened yet, or the build breaks. Reflection or string-based lookups of the old names still need a look. No new test is needed. Compiling, plus the existing scheduling and cancellation tests passing, pins it down.